MiscUtils exposes several helpers that do the same thing under different names. Call sites pick whichever name they like, for example concat, enclose and appendCount for string joining. This makes the helpers hard to find and reason about. Each operation should have one clear, descriptive name used consistently everywhere.

In the connection-history listing, the code builds the time range with MiscUtils.concat using three strings. It builds the " (name)" suffix with MiscUtils.enclose, also three strings. It builds the " ×N" repeat marker with MiscUtils.appendCount, a string and an int. Other places reach for yet other names: concat with a string and an int for the reconnect attempt suffix, applyKeyHash and updateCompositeKeyHash for the same composer key-hash write, and hashWith and hashWithString for the same string-hash fold. The cause looks like overlapping aliases that accumulated, and readers can't tell whether they differ.

I'm picking one name per shape, following what each call passes. Three-string joins become concat3 and string-plus-int joins become concatInt. The key-hash writes become bindAndWrite, the string hash folds become combineStringHash, and the builder appends become appendFour and appendTwoStrings. I'm not reusing the old overloaded "concat", because it would keep colliding. Every caller across the project needs updating, and the leftover aliases should be removed once nothing calls them. Output must not change. A test should check that the range, the "×N" marker shown only when count is above 1, and the parenthesised name produce the same text as before.